The long-press delete popup on collection items builds its list adapter from a bare numeric layout ID instead of the app's named layout resource. The ID silently points at the wrong layout, or none, whenever resources are regenerated. The popup should always use the intended popup item layout.

In onLongClick, CollectionLongClickListener builds a ListPopupWindow with a single "删除" entry. The ArrayAdapter for it takes the literal integer 2130968636 as its layout resource. That value is a build-time resource ID. Resource IDs are assigned by aapt and can shift whenever layouts are added or removed, so the hardcoded number may not refer to the popup item layout at all. It is also unclear to anyone reading the code which layout it means. I intend it to be the popup item layout, so I'm referencing R.layout.item_popup_window by name and importing com.evrabex.news.R.

I'm not changing the width or height logic or the anchor view. Other files probably use similar literal IDs, and I'll look for them. I still need to confirm that item_popup_window exists with a TextView root, because ArrayAdapter needs that when no text view ID is given. A quick instrumented check that a long press shows the popup with the delete entry is enough.